Screens that get their view model from the composition, such as the second-device screen, build the factory through an opaque helper, `s3.B_2.o`, and it is unclear what that helper does. They should clearly use Hilt's own factory, so that injected view models resolve the standard way and the code is readable.

Right now SecondDeviceScreen reads the current ViewModelStoreOwner and throws an IllegalStateException if it is missing. It then gets a ViewModelProvider.Factory from `B_2.o(owner1, $composer)` and takes creation extras from the owner when it implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. Finally it passes all of this to `z4.c_2.M` to get the SecondDeviceViewModel. What `B_2.o` actually does is unclear. I'm switching the factory call to `HiltViewModelKt.createHiltViewModelFactory` with the same owner and composer, and swapping the import to match. I'm changing only the factory. The null-owner throw, the extras choice and the `z4.c_2.M` call stay as they are, which keeps this change small.

The same swap has to happen at every other `B_2.o` call site, such as settings, account, onboarding, message and chat input, and new chat, and also in the chat screen, whose `ViewModelUtils.createFactory` also goes. After that I should check that `s3.B_2` has no callers left before removing it. A test should confirm that SecondDeviceViewModel still resolves under a Hilt-enabled owner, and that a missing owner still throws the same message.